The alarm AI type list adapter does not compile against the project's real libraries. It imports BaseQuickAdapter from a local `adapter` package instead of the BaseRecyclerViewAdapterHelper library, and it looks up its child views through `R.ViewIds` rather than the standard generated `R.id` class. It should build against the standard library and resource IDs, like the other adapters and bindings being brought back into line.

Right now AlarmAiTypeAdapter extends a BaseQuickAdapter pulled from a package called `adapter`. It registers clickable children with addChildViewIds and fetches them in convert through `R.ViewIds.iv_type_alarm_msg_type`, `R.ViewIds.tvAiTitle` and `R.ViewIds.iv_type_split_bottom_line`. Android's generated resource class exposes view IDs under `R.id`. The same `R.ViewIds` pattern turns up in QRCodeConfigDialog, ToolbarBinding, FeedbackCommentBinding and AlarmMessageAdapter2, and all of them are moving to `R.id`. RoadTimeAdapter is also moving from an unclear base type to `com.chad.library.adapter.base.BaseQuickAdapter`. So the fix here is to import BaseQuickAdapter from `com.chad.library.adapter.base` and switch the six ID references to `R.id`.

I'm not adding a compatibility alias for `R.ViewIds`. That would keep a nonstandard name alive for no real benefit. The rest of the class relies on the library's API: the layout constructor, addChildViewIds, convert with BaseViewHolder, getItemCount and getItemPosition. That should line up with the library's adapter, but I still need to confirm that the BaseViewHolder import resolves to the same library and that the layout `alarm_ai_type_item` really declares those three IDs. The split-line logic and the one-time read of PmsTranslateManager translates stay as they are. A build is the main check. A quick UI test should then confirm that only the last row hides its split line and that child clicks still fire.